Across the app, view lookups still wrap every findViewById result in an explicit cast to the concrete widget type, such as TextView, Button, RelativeLayout or our AmazingListView. Since findViewById became generic, those casts are redundant. Lint and the IDE flag each one, and they clutter adapter and activity setup code. Please remove the unnecessary casts from the findViewById calls in the invite/import-friends screen and the other adapters and activities that use the same pattern. Nothing the user sees should change. The goal is cleaner code and fewer warnings.

In ImportFriendsActivity, view lookups are wrapped in casts. When it builds the friend list, it casts the list view to AmazingListView. The section-header binding casts R.id.header to TextView. The row-inflation path fills a ViewHolder by casting each child to ImageView, TextView, Button, RelativeLayout or LinearLayout. findViewById now returns a generic type inferred from the assignment target, so each of these casts only restates what the declared type already says.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and let inference pick the type. That covers listView, section and the holder fields. I am not touching calls whose result is used as a plain View, like the view.findViewById(R.id.header).setVisibility(...) calls. They never had a cast and need no target type. Runtime behaviour does not change. Whether or not the cast is written, a layout whose view does not match the declared type still fails with a ClassCastException at the assignment. One edge case is a call with no assignment target that then uses a subtype method. Those would need a type witness or a typed local instead of a bare removal, so I am only changing assignments where the target type is fixed. This relies on the compile SDK being new enough for the generic signature, which the other files' identical edits suggest it is. I should still confirm it in the build config.

The same mechanical cleanup goes into FriendArrayAdapter, ParsAdapter, HelpArrayAdapter, RoundHoleByHoleActivity and the other files that use the pattern, so the codebase stays consistent. Casts on non-findViewById expressions, such as the SnapHelper cast on a LinearSnapHelper, are a separate matter, and I leave them alone. No new test is needed beyond a clean compile and the existing screens still inflating. A quick smoke check that the import-friends list shows section headers and invite buttons would confirm that nothing moved.